The account-jobs test suite has no coverage for the message center. Users open the messages screen to see notifications such as likes on their guides. The list should show the newest messages first. Tapping an unread like should mark it read on the server and then open the liked guide's detail screen. When the list is reopened, that message should still show as read. Without a test for this, a regression in ordering, the unread marker, or the navigation to the guide would go unnoticed. A Robolectric test against the fake server is wanted to pin down this behavior.

The existing tests in AccountJobsTest drive real activities under Robolectric against a TestServer, calling server.signIn(), building an activity with setup(), then TestServer.idle() to flush network work. The call-center test at the end checks a title and a WebView URL. Nothing exercises MessageActivity. I want a test, J39, that follows the same pattern. It needs imports for View, ListView, MessageActivity and GuidesDetailActivity.

The list is the ListView mine_messages_rv. I expect its adapter count to be 1 + 3. I read that as one extra leading row plus three messages from the fake server, though I should confirm what sits at position 0. Position 1 should then be the newest message: "旅行家赞了您的攻略", with message_not_read_v visible. To follow the real tap path I call performItemClick on that row, then idle so the mark-read request and any callback complete before navigation. The next started activity should be GuidesDetailActivity with the string extra post_id equal to "101". The activity should mark the message read before opening the guide. If it navigated first, the read state could still be lost, so the check on a fresh list is what confirms it.

For the persistence check I build a second MessageActivity from scratch rather than reusing the first list. That makes sure the read flag comes back from the server data and not only from in-memory adapter state. After idling, the same row's unread marker must be GONE. The ids message_content_tv and message_not_read_v, and the fake server's seeded messages and ordering, still need a look to make sure they match these expectations. If they don't, the test should be adjusted, not the assertions loosened.